When the dialog's settings are confirmed, the font, alignment, line count, spacing and the "alignment changed" flag are inserted into the shared settings list rather than written over the existing entries. This pushes earlier values to later positions and makes the list longer each time. Each value should replace the entry at its own position, and all other entries should keep their places.

On confirm, the handler writes the chosen font (or the current `fontName` when the font is not in `FontFileParseKit.getAllFontName()`) to position 1. It then writes the alignment index, the `linesSpinner` value, the spacing converted back with `StringUtil2.fromDisplayUnit`, and the flag comparing `originalAlign` to the selected alignment to positions 2 through 5. Every one of these calls is `List.add(index, value)`, which inserts. The old entries slide up behind the new ones, and whatever reads position 6 or higher then gets the wrong value. Confirming the dialog again, on the same list or one rebuilt from it, would also keep growing it.

The fix is to use `set` at each index so the dialog overwrites in place, and to update the comment that says earlier entries shift up. I'm not clearing and rebuilding the list, because other code probably relies on entries the dialog doesn't own. `set` needs the list to already hold at least six entries, otherwise it throws `IndexOutOfBoundsException`. I still need to check how `settings` is built when there were no prior settings, the case where `originalAlign` is 0. A test should confirm that the list's size doesn't change and that positions 0 and 6 and higher keep their values after confirming.